A chat deep link that lacks a uid, such as app://imDetail with no parameters, needs a regression test. Following such a link should open no screen and must not crash the app, so bare or malformed links from outside cannot take down the router.

JumpRouter.openJumpLink turns app:// links into activity launches. The existing test sends a link with a uid and checks that UserProfileActivity opens with a CallInfo whose getToUid is 1000. Nothing yet covers the imDetail chat link with no query string. In that case the uid lookup probably returns null or fails to parse, and the router could throw or start a screen with bad extras. I still need to look at how openJumpLink reads the uid to be sure it returns quietly, since this is a test-only change.

The test follows the same pattern as the one before it. It starts the Device from the launcher intent, runs it for two seconds, takes the top activity, and calls opened() once to clear any intent already started. It then calls openJumpLink with the bare link. The test must show that no new intent starts, which assertNull(opened()) checks, and that no exception escapes.